If a user logs out and another account logs in while a profile refresh is still pending, the late response for the old account can replace the new user's saved profile and shown data. A refresh should only apply to the account that requested it.

refreshUser captures the current userData as current, then fetches user info in a coroutine on BTScope. When the result comes back successful with non-null data, it writes the JSON into SpUtils under KEY_USER_DATA and pushes it to userLiveData, guarded only by isLogin(). That check probably only asks whether someone is logged in now, not who. So with a logout and a login by another account during the request, the old account's profile overwrites the new one, both on disk and in the LiveData.

I will compare userData?.id against current.id at the time the response lands. This covers a plain logout too, because a null userData gives a null id that fails the comparison, as long as current.id is not itself null, which still needs a look. Cancelling the job on logout would be a bigger change. A test should start a refresh for user A, switch to user B before the response arrives, and check that B's stored data and LiveData are unchanged. It should also cover a logout during the request and a normal same-user refresh.